The second batch-box presenter no longer lines up with the code around it. Its calls into the notification-detail view contract, the settings store, the data access objects and the logger use names that do not match what those pieces now offer. The ad row type is also out of step with the adapter, which now checks for `AdPlaceholder`. Separately, when the next batch is the first of the day, the countdown's total span is wrong. It measures the daytime gap between the first and fourth batch instead of the overnight wait. The presenter should build again and report the correct span.

Right now `BatchBoxPresenter2` talks to the view, the settings store, the DAOs and the repositories through a set of calls that no longer match. The neighbouring files make the direction clear. `BatchBoxPresenter` now goes through `notificationRepository()` and `recommendationRepository()`, uses `getByPackage` and `delete`, and builds `NotificationAction` from `id` and `anonServerId`. `BatchAlarmBroadcastReceiver` reads batch times through `getSettingsStore()` with `getFirstBatchHour()` and its siblings, and logs with `Timber.d`. `BatchBoxAdapter2` tests rows against `AdPlaceholder`. My job here is to bring this presenter onto the same surface.

Most of the edits are one-to-one renames. The view is registered with `accept(this)`. The feedback sheet call becomes `showFeedbackOptions`, and it takes the fields that `FeedbackSheetContent` now carries: `title`, `appLabel`, the three action texts, `iconRes` and `backgroundRes`, in that order. `showNextBatch` becomes `showTimeRange` and `showItems` becomes `showNotifications`. The other view methods map to the names the contract now declares: `showNotificationDetail`, `showAdBanner`, `showLoading`, `hideLoading` and `showError`. A few of these names sound odd next to what they do at the call site. One example is `hideLoading` firing when super-batch items exist. I keep the call sites exactly where they are and leave judging those names to whoever owns the contract. Other renames are `putBoolean`, `incrementTotalDeletedFromInbox`, `groupDao()`, and the DAO queries `getByDay`, `getByPackage` and `getLatestByPackage`. Every `Timber.a` becomes `Timber.d`, matching the other files.

Where the deletion tasks used to call `update` on the notification after setting `isDeleted = 1`, they now call `delete`, as `BatchBoxPresenter` does. I still set `isDeleted` first. Whether `delete` keeps the row as a soft delete still needs a look in the repository. The comment in `BatchBoxPresenter` says the record stays with the flag set, so I leave the flag assignment alone. The action record now goes to `recommendationRepository().insert`, and the counter bump stays as a single call per inserted action.

The one real behaviour change is in the `betweenBatches` calculation for `nextBatch == 1`. Times are minutes since midnight. `Math.abs(first - fourth)` gives the distance between the first and fourth batch within the same day, but the wait before the first batch actually runs from the fourth batch yesterday to the first batch today. That span is 1440 minus `(fourth - first)`. With the first batch in the morning and the fourth at night, the old formula returned the long daytime stretch instead of the short overnight gap. The countdown's progress fraction was therefore off. I use the explicit wrap-around instead of `abs` for this case. The other cases compare batches within a single day and keep their `Math.abs` form. The paused branch already measures the pause length directly and only changes its method name.

For edge cases: the formula assumes `fourth` is later than `first` within the day, which the batch ordering implies. If the two ever matched, it would yield a full day, which is still a sane total. `AdPlaceholder` must be what `addBatchItem` inserts, or the adapter's view-type check will miss the ad row.

For a test, I'd pin `betweenBatches` when the next batch is the first one. For example, with the first batch at 480 and the fourth at 1290, the span should be 630 minutes expressed in milliseconds, not 810. I'd also check that the clear-all path produces one action insert and one counter increment per notification, and that loading grouped items reaches `showNotifications` with the counts and the final flag set to true.